EnveloperActivity stores a newly created capsule through a database helper from an external library package (lib.app.common.db.DaoManager). The rest of the app is moving to the project's own data layer. This screen should save capsules through that same layer, so every screen shares one database session and the external dependency can go.

When the "CREATE_CAPSULE_SUCCEED" result comes back, EnveloperActivity reads the CapsuleEntity from the intent. It gets a DaoSession from lib.app.common.db.DaoManager.getInstance().getDaoSession() and inserts through getCapsuleEntityDao(). Other screens such as WriteActivity, MyCapsuleActivity and TreeHoleDetailsActivity are switching to com.example.wx100_119.data.DataManager.getINSTANCE().getDaoSession(). If this activity keeps the old helper, it probably writes through a different session than the one MyCapsuleActivity reads from. It also keeps the library import alive.

The fix is to swap the import and the one call site. The DaoSession type and the insert stay as they are. I am not adding a wrapper, to keep the call the same as in the sibling activities. The behaviour after the insert, which sets the class to MyCapsuleActivity and starts it, does not change. A test should create a capsule in this flow, return the result, and check that MyCapsuleActivity's list, read through DataManager, contains the new entity.